Creating a point of interest from raw map coordinates currently lives in PointOfInterestUtils. That is a catch-all helper class, and it sits apart from the other map-geometry code. The coordinate-to-POI helper should live with the map-geometry code, and callers such as the parking category search result screen should keep working the same.

When the search-point request finishes, ParkingCategorySearchResultFragment clears the request. If the result is anything other than 1, it rebuilds the point from its own coordinates through PointOfInterestUtils.createFromCoordinates, passing null for the second argument. It then returns early if the point is null. The fallback logic is fine. The only issue is where the helper lives, so I keep the call site's behaviour unchanged. I swap the import for MapGeometry and call createPoiAtCoordinates with the same coordinates and the same null. I do not inline the construction here, because other screens probably use the same helper and should share one implementation.

Other callers of the old method across the project still need a look so they all move together. I also need to decide whether PointOfInterestUtils keeps a delegating method or goes away entirely. The new method must return the same results as the old one for the same input, including whatever it returns when given null. A test should check that a non-1 result still yields a point at the original coordinates. It should also check that a null return still makes the handler exit early.